The task that checks for a newer app version is named `BalanceTask`, and its class comment already calls it a check-update task. The name suggests it has something to do with account balance, which misleads anyone reading the "more" page or the welcome screen. It should carry a name that says it checks for updates, and every caller should use that name.

Today `MorePageActivity` holds a field `softUpdateTask` typed as `BalanceTask`, commented as the software upgrade task. When the user asks for an update, it builds one from the package `versionCode` and `MorePageActivity.this` as the listener, then passes it to `DialogUtil.showProgressDialog`. `MovieWelcomeActivity` builds one into its `updateChecker` field from `versionCode` and a `BalanceCallback`, then calls `start()` on it. The class's own comment calls it a check-update task, so only the name is wrong. I'm renaming the class and its constructor to `CheckUpdateTask` and moving the file to match. I'm not touching the constructor parameters (`uid`, `listener`) or the `BaseTask` parent, so behaviour should not change.

In this activity that means swapping the import, the field type and the constructor call. I'm not adding an alias or leaving a deprecated `BalanceTask` subclass behind. The class is final and internal to the app, so a clean rename is simpler. I still need to search the project for any other reference to `BalanceTask`, including reflection or proguard rules, so nothing breaks at build time. `MovieWelcomeActivity` still passes a `BalanceCallback`; that name is left alone. The check is that the project compiles and the update check still shows its progress dialog.